The dialog and list-item binding classes, including DialogPlantsRemindersLayoutBinding, implement a binding interface with an unclear name and find child views through a helper whose name says nothing about what it does. They are hard to read and do not fit how the rest of the app handles view bindings. They should use the standard AndroidX view-binding interface and child-lookup utility, and behave exactly as before.

Today DialogPlantsRemindersLayoutBinding implements a_2, imported from s2, and its bind method looks up dialog_text, dialog_title and remindersFavoriteList one at a time through d_2.j(rootView, id) from h. Each result is cast to TextView or RecyclerView, and the first null breaks out of the missingId block with that view's id. Nothing about the names tells a reader that a_2 is a view-binding contract or that j is a child-view finder. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order stays the same here. In some sibling classes the old helper took the id first (e_2.A(id, rootView), d_2.j(id, rootView)), so while converting those I have to put the arguments in the right order.

The lookup order, the casts and the missingId reporting all stay as they are, so the id reported for a missing view does not change. The same swap applies to the other binding classes: the alert dialog, the hardiness-zone items, diseases, diagnose photos and onboarding. The onboarding class also refers to R.id_2.description, which has to become R.id.description. A test should inflate the reminders layout and check that bind returns a binding with all three views. It should also check that when a view is missing, the error names the first missing id in lookup order.